The entity classes in com.pelnomex.app.data.entity, ProfileUpdate among them, do their equality checks and null checks through an unclear helper, u6.c0_2, with methods named d and q. Readers cannot tell what these do. The checks should go through the standard Kotlin intrinsics so their intent is obvious and the behaviour stays the same.

ProfileUpdate.equals compares fullName, mobileNumber, email, newEmail and emailUpdateToken by calling c0_2.d on each pair and joining the results with short-circuit ANDs. The same pattern appears across the entity package: Profile, Token, VideoLink, Person, ProgramDto, and Genre, whose constructor also calls c0_2.q with the parameter names. The name c0_2 says nothing about what it does. From how it is used, d is probably a null-tolerant equality check and q a not-null parameter guard.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace d with areEqual across the whole package at once. In Genre, q becomes checkNotNullParameter. Doing it all together avoids leaving both helpers in use side by side. This only holds if c0_2.d really matches areEqual's semantics, where two nulls are equal and a null against a non-null is not, so that still needs a look. A test should pin down equals for pairs of fields that are both null, where only one is null, and where the values differ.